Several test classes each fetch the server's weather answer with their own copy of the same call. The copies differ in form: some touch the test server before fetching, and some pass "city_id" instead of the empty key. Tests should get the server's weather answer one way, from the shared test-server helper, so they stay consistent and the fetch lives in one place.

Right now WeatherDataTest, DailyCardsTest, and WeatherEntriesTest each define a private helper that calls WeatherApiService.HOLDER.service.fetchWeatherInfo with a map of "" to "101010100" and blocks for the first item. FifteenDaysDataTest and VoiceBroadcastTest build the same call inline through ServiceHolder.INSTANCE with a "city_id" key. Some of these touch TestServer.server first so the server is started, and at least one, in DailyCardsTest, makes that touch as a separate statement that is easy to drop. I'll give TestServer a weather() function. It evaluates server inside the call, so the server always comes up before the request, and it uses the HOLDER form with the "101010100" map.

Then each test calls TestServer.weather(). The private helpers, the stray server touches, and the now-unused WeatherApiService and WeatherObject imports all go. VoiceBroadcastTest currently passes its city's cityId. After this it gets the fixed default id, so I need to check that its assertion on segments[1] still holds for that city. The "city_id" key also becomes the empty key, and I should confirm the service ignores the key. The existing tests should pass unchanged.